The payment card repository still attaches its cache-clearing success callbacks through the old result API. The rest of the codebase is moving to the `app.result2` success-callback extension. The repository should follow the same convention so the migration is consistent and nothing depends on the outgoing API. Behaviour must not change: the in-memory payment cache is still cleared after each successful card write.

Right now `addCard`, `updateCard` and `updateCardDetails` in `PaymentCardRepositoryImpl` each call a `cardPreferences` method. `addCard` calls `deleteCard`, which is odd but stays as it is. The other two call `addCard`. Each chains `.onSuccess { paymentMemoryCache.clear() }` onto the result and returns it as the expression body. Other use cases are switching from `onSuccess`/`onFailure` to `ifSuccess`/`whenFailure` imported from `app.result2`, so this file should do the same. I'll import `app.result2.ifSuccess` and swap the three call sites rather than wrapping or folding the result. Folding would change the return type.

Because the functions use expression bodies, their inferred return type depends on what `ifSuccess` returns. The pattern elsewhere, such as returning `validateToken(...).ifSuccess {}` as a `Result2`, suggests it returns the same result, but I still need to check that the interface signatures line up. A test should show that the cache is cleared only on success, stays untouched on failure, and that the original result is returned unchanged.